The home screen's top bar has a floating-widget toggle that does nothing, and the music card has no tap action. The top-bar toggle should behave exactly like the widget card's toggle and always show the same on/off state. Tapping the music card should open the music page. Also, when a user leaves the permission sheet to grant overlay access in system settings and comes back, the sheet still asks for overlay access. It should update to ask for what is still missing, such as usage access.

Today NewHomeActivity wires only binding.layoutFloatingWidget.toggle to ClickDispatcher(this, 6), and updateWidgetState sets only that toggle's isChecked from isFloatingWidgetOn. The toolbar toggle has no listener, so it never starts the flow and never reflects the stored state. The cleanest fix is to reuse the same dispatcher action for binding.toolbar.toggle rather than write a second handler. Then updateWidgetState sets both toggles. ClickDispatcher's action 6 currently unchecks only the card toggle before checking permissions, so it also has to uncheck the toolbar toggle. Otherwise a tap could leave the two out of step while the sheet is open.

The music card, btn_page_music_card, has no click handler. I give it one through showPage with app.equalizer.MusicFragment, the same way the equalizer card is found via findViewById. This is separate from btn_page_music, which opens MusicFragmentNew.

For the permission sheet, nothing re-evaluates it once the user returns from a settings page, so its text stays as it was. I override onResume and call permissionSheet.showOverlayOrUsagePermission(), which is meant to pick the overlay or usage-access wording from what is still missing. I should check that the call does nothing harmful when the sheet was never opened or when everything is already granted.

Tests should cover several things. The toolbar toggle is checked after the card toggle turns the widget on. Tapping the toolbar toggle without permissions shows the sheet and leaves the toggle unchecked. After overlay access is granted and the activity pauses and resumes, the sheet title reads uses_access_permission. The home-screens test should also map btn_page_music_card to MusicFragment.